On a deal's detail screen, a related link that carries a search keyword and a known category starts the search and then also opens the link itself, so the user lands on two screens. A search link with no category crashes the app, both in the related-links list and in the shop-links sheet. The sheet also records link clicks without the link that was clicked. A search link should open only the search screen. A search link without a category should not crash. Clicks should be tracked with the real link. Add a test for this on a deal.

Two places handle these links. In InfoDetailNewActivity's item click, a URL containing "searchKey" is read for the keyword and the "category" parameter, and a switch on category starts a search for "article", "deal" or "treasure". After that, jumpUrl runs unconditionally, so a matched search still goes on to whatever jumpUrl opens. A null category goes straight into a string switch, which throws NullPointerException. DialogInfoAdapter has the same shape. Its search branch is a separate if, so the articleid, deal, topic and web checks that follow still run on the same URL. It also switches on a possibly null category, and it calls trackClickLink with a fresh empty LinkModel instead of the item.

In the activity I could simply return after starting a search. But jumpUrl is probably where the click normally gets tracked, so returning early would lose that. Instead I keep a searched flag that is set in each matching case. If a search started, I call trackClickLink(item, "相关链接") and skip jumpUrl. Otherwise jumpUrl runs as before. For the null case I switch on the category or an empty string. A missing category then behaves like an unknown one and falls through to jumpUrl, which keeps today's fallback for unknown categories.

In the adapter the simplest fix is to turn the following article check into an else-if, so the whole chain is skipped once the URL contains searchKey. That matches the activity's "search only" rule. The inner guard also requires a non-null category. Because the chain is now exclusive, a searchKey URL with no category or an unknown category opens nothing from the sheet, instead of crashing or double-opening. The ordering note about articleid before deal still holds for the rest of the chain. I also pass item to both trackClickLink calls. The comments that describe the non-exclusive branch and the crash need rewriting so they describe the new behaviour.

For the test I start from the seeded deal detail, wait for the two related links, and overwrite their URLs. The first gets searchKey=tea with category=deal, and the second has only searchKey=tea. I drain any intents already started. Clicking item 0 must start exactly one activity, SearchActivity, with nothing after it. That pins both the search and the absence of a second screen.

The sheet is normally reached through the buy button, but the seed deal has no mall. So I build a RecyclerView by hand with DialogInfoAdapter, a Navigator, dialog_shop_layout_item, the same two LinkModels, the detail activity and 0. Then I measure and lay it out so its children exist. Tapping vUrlJumpTv on row 0 must again give exactly one SearchActivity intent.

For the category-less link, tapping row 1 of the sheet must not throw. Then clicking list item 1 must produce an ACTION_VIEW intent as the next started activity. That checks that the activity falls back to jumpUrl when there is no category. It also implicitly checks that the sheet tap started nothing.